The news item model misnames two of its fields. The value the server sends as "Newsid", which is stored in the nid column and sent back as the "nid" request parameter, is held in a field called authorId. The readCount value, from both the JSON and the readCount column, is held in a field called pageCount. The comments in the collection store repeat the error and say nid holds an author id. Anyone reading this code is misled about what keys de-duplication, ordering and paging. The names should match the data, with no change in behaviour.

In this collection store, the nid column is the key for existence checks and ordering. queryAll sorts by nid descending. insert skips the row when existsByNid reports a match, and toContentValues writes nid from BookDetail.getAuthorId. fromCursor reads it back through setAuthorId. The comments call this value the author id. Across the project, though, that same field is filled from the JSON "Newsid" key and posted as "nid" for favourites and read counts. It is a news id. The same kind of slip exists with pageCount, which carries readCount. The data flow is correct and only the names lie, so the fix is a pure rename.

I'm renaming the model itself rather than only rewording comments. A comment such as "nid to authorId" would still leave every call site saying the wrong thing. authorId becomes newsId with getNewsId and setNewsId, and pageCount becomes readCount. In this file I change the nid pairing in fromCursor, the insert check, toContentValues, and the comments on the table SQL, queryAll and insert. The column names stay as they are, so the stored schema is untouched and no migration is needed. The rest of the pairing comment and the listLayout 4 exclusion note also stay. Since BookDetail is Serializable, renaming fields could probably affect any serialized instances held across upgrades. That still needs a look.

The rename has to reach every user of the old accessors: the news list DAO, the JSON parser, the details screen's favourite and read-count requests, the collection paging, and the store test. A compile across the whole project will find any I miss. The tests should pin down that ids round-trip through nid, that results come back ordered by descending news id, and that readCount survives storage. The existing StoreTest assertions already cover this once they use the new accessors.